The Paris market model is hard to read and maintain. Its list fields are declared as raw `List`, so nothing says that `bets` holds `ParisBet` entries or that `options` holds strings. The serializer builds its encoder and decoder structures through an unclear shorthand call. The close-time parsing goes through an opaque helper with no visible meaning. I want the model to state what its collections contain and to read its date plainly through the standard ISO formatter. Serialization and the computed close time must behave exactly as they do today.

Today `ParisMarket` declares `bets` and `options` as raw `List`. The close time is turned into epoch millis by calling `n0.c(closesAt, new f_2())` and casting the result to `Instant`. A `DateTimeFormatter.ISO_DATE_TIME` is already assigned to `formatter` right above that call but never used, which suggests the helper only wraps `formatter.parse` with an Instant query. I'll call `formatter.parse(closesAt, new InstantQuery())` directly and rename the `app.data.stats` query class to `InstantQuery` so its purpose is clear. That leaves the `tb.n0` import with no users, so it goes. The surrounding try/catch keeps its current handling: any parse failure becomes `o9.a_2.b(th)`.

For the serializers, `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)` become `beginStructure`, and I wrap the result in `za.a_2` or `cb.t_2` myself. The wrapper types themselves stay the same. The same rewrite is needed in every sibling model so the pattern stays uniform. That covers ParisHistoryItem, ParisFeed, ParisBet, ParisUser, ParisLeaderboardRow, the create and resolve requests, and RadioNowResponse. The lists in ParisFeed and ParisHistoryItem get generic types too. I'm only adding generics to the field declarations. The constructors and the local variables in the serializers still take raw `List`, so I don't need to touch every call site.

One thing still needs checking: that the `za.a_2` and `cb.t_2` constructors accept whatever `beginStructure` returns. A test should round-trip a `ParisMarket` with bets and options through the serializer and compare it field for field. It should also check the epoch millis for an offset timestamp and confirm that a malformed `closesAt` still lands in the failure branch instead of throwing.